When saving address details fails with an error other than the not-verified case, the screen currently shows nothing, and the user has no idea the save did not go through. Any such error should be shown to the user in an error dialog, as other errors already are.

In showSaveError, a PosErrorContainer that represents the not-verified case opens the verification dialog with CONTACT_VERIFY as its request code. Any other PosErrorContainer falls through the inner check and nothing happens. The error is swallowed, and the doc comment even says so. Errors that are not PosErrorContainer already go through showDialog(ApiClient.createErrorDialogIfActive(error, this)). The fix is to give the inner check an else branch that makes the same call, and to update the comment to match.

I prefer reusing createErrorDialogIfActive over building a custom dialog from the container's contents. It keeps every non-verification error consistent, and its name suggests it probably copes with a fragment that is no longer active. A test should pin down three things: a non-verified PosErrorContainer still opens only the verification dialog, any other PosErrorContainer now produces an error dialog, and non-container errors behave as they did before.